When a guest who has been handed control of the host's game gives it back, the host does not get its game back. The host should rejoin the same game session it was playing before the hand-over, and the guest should be told that it no longer has control. The same applies when a seated guest holding control drops out of the room. Right now control hand-over only works one way: the host can give the game away but cannot reliably take it back. That breaks the whole J37 flow and leaves the room without a working game.

When the host starts live, `HouseActivity.initViews` calls `startLive` with the room id, `GameConfig.session.gameId` and `GameConfig.session.extraInfo`. Control can come back to the host in two ways: the branch that receives the guest's return, or the seat-list update where a seated user with `u.control` has gone offline. Both call `onPlayerEvent(RoomState.room.liveState, 5)` and then `fetchRoomInfo(GameConfig.session.extraInfo, ...)` with a `ReloadCallback` or a `RefreshCallback`. So every path that should put the host back into its own game looks the game up by `extraInfo`.

I think that is the cause. The id that names the host's running game is the session's `scId`. It is the value the guest sees in the 40004 `extra` as `sc_id`, and the guest sends it back in 30002. Whatever `extraInfo` holds, it is probably not that session id, or not reliably so. That would explain why the fetch after a return never leads the host to rejoin. The existing test already pins the guest's give-back: the host receives 30002 whose `extra` equals `scId`. The return trip should key on the same value.

The fix is to pass `GameConfig.session.scId` at all three call sites, so that going live and both ways of taking control back refer to the same session. I could instead copy `scId` into `extraInfo` somewhere. But that would hide the mismatch and leave two fields that must be kept in sync. Other code may read `extraInfo` for its own purpose, and I should check that before assuming it is unused. Changing only the return branch and leaving the dropped-guest branch alone would fix the test case but not the dropout case. `startLive` should use the same id so the server knows the live session under the id that is later looked up.

There are a few edge cases to watch. The guest sends 30012 with "1" and then 30002 with the `scId`. The host must answer with a second 40004 and with a 30012 whose `extra` is "0", telling the guest it has lost control. The host has to rejoin, not start a new game, so the game server should see `reconPlayGame`. In the dropped-guest path, the seat is reset after the fetch starts, and that ordering stays as it is.

Testing this needs a fuller scenario than the existing guest-side test, so I'll add a host-side case in `GameControlTest`. The setup uses a `GameServerStub` wired as the platform's `gameDataSource` and a game with id "1". It opens `HouseActivity` for room "r5" with the host on mic 0 and guest "g5" on mic 1, plus a `LiveRoomRun.Peer` for the guest. Clicking `microphone_top_change` starts the game. The test waits for the guest to see 300016 and for the stub to get `start_game`. It then switches to landscape and presses back so the room is visible again. Then it clicks the guest's mic seat in `recyclerView_mic` and waits for `infoPopup` to show six controls in `rv_ctrl`, where the sixth is 转移操控权. It reads `sc_id` from the guest's 40004.

The assertions pin three things. After the guest returns control, the guest holds two 40004 packets and a 30012. The stub receives `reconPlayGame`, meaning the host rejoins its own game. And the guest's 30012 `extra` is "0". A small helper lays out the activity and returns the popup's `rv_ctrl`, so the child count is read after layout. The class comment gains the host-takes-it-back half of J37.